Two comments in the element setup and drag-drop handling of the BondTetris activity mislead readers. The note above the entries from meitnerium onward says every numeric argument there is the int literal 00, but some of those entries pass 0.0F. The note on removing a cell's drag listener repeats the explanation of the background reset that the comment just above it already gives. Please make the first note match the arguments actually written, and drop the repetition from the second, so a reader sees one correct explanation of each point. Runtime behaviour must not change.

Before meitnerium, the Element constructor calls carry real values, such as hassium's 7.6F. From e109 on, the comment says each numeric argument is the int literal 00, which widens to 0.0F for the float parameters. That is only partly true. e110 uses 00 throughout, but e109 and e111 pass 0.0F as their first numeric argument and 00 for the rest. Someone scanning the list could take the 0.0F as a slip or a meaningful value. I'll reword the comment to say every numeric argument is zero, written either as 0.0F or as the int literal 00, and keep the note that 00 widens to 0.0F for the float parameters. The arguments themselves stay as they are. Normalising them to one spelling would touch many lines for no effect, and the values would be the same either way.

In the drop branch, the comment right above setBackgroundResource(R.drawable.box2_unknown) already explains why the highlight is cleared: the cell will not receive the ACTION_DRAG_ENDED that would reset it otherwise. The comment above setOnDragListener(null) repeats that same reasoning about the lost ACTION_DRAG_ENDED and the early reset. I'll cut it back to the parts that are new. Removing the listener makes each cell accept only one drop, and a new round gets all 36 listeners back only through recreate(). Keeping the reset explanation in one place, next to the call it explains, stops the two notes from drifting apart later.

Only comments change, so there is no behaviour to test. The build should compile exactly as before, and the Element arguments and the order of setBackgroundResource and setOnDragListener(null) stay untouched. The one check worth making is that the new wording of the e109 comment holds for every entry below it. That means confirming that each numeric argument in those calls is still 0.0F or 00.